In JPushReceiver's push handling, the local names in handlePushType are vague: a boolean called "need" and a counter called "index". Readers can't tell that the flag marks an incoming-call push (type 0) or that the counter is the number of new incoming calls passed to the notification. Rename them so the intent is obvious. Behaviour must stay exactly the same.

In handlePushType, the boolean `need` is set to true for push type 0 and false for type 1. When it is true, each call entry looks up the contact by the caller number and bumps `index`. Afterwards, if `need` is still true, `CallNotifier.notifyNewCalls(context, index)` gets the count. So `need` really means "these are incoming calls", and `index` is not a position at all but a count of incoming entries. The loop already uses `i` as its real index, which makes `index` doubly misleading. I'll rename them to `incoming` and `incomingCount`.

This is a pure rename inside one method, so the changes are the declaration, the assignments in the type switch, the branch inside the loop, the final notification check, and the argument to notifyNewCalls. No other code is involved. Control flow, conditions and the increment stay identical, so the notified count for type 0 and the absence of any notification for type 1 are unchanged. What the other switch cases (such as type 2 with its balance) do afterwards should probably get a look, but the rename doesn't touch them. I'd lean on the existing behaviour instead of a new test: a type-0 push with n entries should still notify with n.